After the social-link picker screen is closed, copying a social media link still raises a notification. This happens because the screen's clipboard watcher stays alive after the activity is gone. Once the screen is destroyed it should stop reacting to clipboard changes. That prevents stray notifications and keeps the closed activity from being held in memory.

Right now Exercise_SocialAllList registers an anonymous ClipboardManager.OnPrimaryClipChangedListener in its setup code whenever clipboard is non-null. It never unregisters it. The ClipboardManager keeps a reference to that listener, and through it to the activity. So after the activity is destroyed, every new primary clip still runs onPrimaryClipChanged and can post a notification. It also probably leaks the activity. I can't remove an anonymous instance later, so I'll keep it in a field, clipListener, at the point where I pass it to addPrimaryClipChangedListener. Then in onDestroy I call super and remove that same instance, guarded by the same clipboard null check. Doing it in onDestroy matches the lifetime of the registration in setup. Moving both to onStart/onStop would change when notifications fire while the screen is in the background, and I don't want that.

The existing Robolectric test should keep its ActivityController. After the current assertions it should drive pause, stop and destroy, then cancel all notifications and copy another link, for example a TikTok URL. It should assert that no notification appears.